In the forgot-password screen, the handler message sent when the user edits the phone number after a verification code went out is named `NO_NETWORK`. Nothing about that message concerns connectivity: it cancels the code countdown because the number changed. The misleading name makes the text watchers and the handler hard to follow and invites misuse. Give it a name that says what it means, with the screen's behaviour left exactly as it is.

Today the activity defines `FAILL`, `SUCCESS` and `NO_NETWORK` as message codes 20, 21 and 22. The phone-number text watchers send `NO_NETWORK` once `phoneChange` is set, meaning a code has already been sent, and the typed text no longer equals `phoneNumber`. The handler's `NO_NETWORK` case then cancels `mTimer`. The Chinese comments beside each use already say "手机号码改变" (phone number changed), and so does the explanatory comment above the second watcher. Only the constant's name says something about the network.

I'll rename the constant to `PHONE_CHANGED` and keep its value 22, so the handler's dispatch is untouched. I'm not reworking the bare literal 23, which is sent when the changed number fails `phoneReg` and gives the grey, disabled button. Naming it too would be tidy, but that is a separate cleanup. This stays a pure rename.

Every reference has to move together: the declaration, the two `sendEmptyMessage` calls (one in the watcher around `sms_bt.setEnabled`, one in the `phoneReg` branch), the `case` label in the handler, and the comment that mentions the constant by name. The field is private, so nothing outside the class can depend on it. A compile error would catch any use I miss. The same cleanup is renaming `isContance` to `isDeleted` in `SubmitOrdersActivity` and a `scrollView` parameter to `listView` in `BitmapUtil`. No test needs to change. If one exists, it should confirm that editing the number after a code was sent still cancels the timer, and that an invalid number still takes the separate message 23 path.